The paging contract for list adapters is named as if it handled swipe gestures. Its methods are onSwiped and getMovementFlags, but they actually request a page and return a page size. The paginated adapter's loader field is called listener3. Anyone reading the search results list or implementing paging gets misled. The paging code should use names that say what it does, with no change in behaviour.

Today PaginableAdapter keeps a weak reference to a SwipeCallback. In loadNextPage it calls onSwiped(this, currentPage + 1). In applyData it loops over getMovementFlags(this, currentPage), subtracting each value from itemsLeft to decide whether the last page is reached. SearchResultFragment implements this callback. Its getMovementFlags returns 150 as the page size, and onRetry calls onSwiped(getAdapter(), 1). The names look like they come from a swipe-gesture callback, which hides the real contract. The loader field listener3 and the local moveCount say nothing either. createLoader's second parameter in AdSearchResultListAdapter is called maxPageItems, but the adapter passes currentPage, which its own comment calls the base index.

I'm introducing a dedicated PaginationCallback with onPageRequested and getPageSize. I'm not just renaming methods inside an interface that still reads as swipe-related. Every implementer and caller has to move with it: the adapter constructor and this subclass, the fragment's implements clause and overrides, and its onRetry. Other implementers of the old callback probably exist and need a look. Behaviour must stay identical, including the page-size-zero case and the exact-multiple case where paging continues. A test should pin down that with page size 20, 25 items reaches the last page and 20 items does not.